The cache database has no place to keep network information. It only stores the paginated and single cached entries. Code that works with the cache has to go to another database for the list of networks (name, slug, chain id, VM, icon, explorer links, gas token addresses and so on). We want the cache database to keep its own copy of the networks, reachable from the database like its other DAOs. Clearing the cache should also clear this data, and observers of network queries should refresh when it changes. Existing installs must pick up the new table when they upgrade.

Right now `CacheDatabase_Impl` knows two tables, `PaginatedCachedData` and `SingleCachedData`. It exposes them through `singleCacheDao` and `paginatedCacheDao`. Each is a volatile field that is built lazily under `synchronized(this)`, with a null check before and inside the lock. `clearAllTables` deletes from both tables in one transaction. `createInvalidationTracker` lists only those two names. `createOpenHelper` passes `new TimeFormatter(this, 4, 1)` to `RoomOpenHelper`. Nothing in this class deals with networks yet, so the abstract `networkDao()` that `CacheDatabase` is gaining has no implementation.

I am adding a `networkDao` accessor that follows the same pattern as the other two: a volatile field, a fast path when it is non-null, and creation inside the lock otherwise. Matching the existing accessors keeps the class consistent, and it means a single `NetworkInfoDao` instance is shared across threads. The table itself is created and dropped by `TimeFormatter` under its case 1 branch, next to the other two cache tables. This class only needs to know the table name.

Registering the table is the part that is easy to get wrong. The existing comment says a cache table missing from the `InvalidationTracker` list never refreshes its queries, so `NetworkInfo` goes there. It also needs a `DELETE FROM` inside the `clearAllTables` transaction, or clearing the cache would leave stale networks behind. Adding the table changes the schema, so I am raising the second `TimeFormatter` argument from 4 to 5. That argument is probably the schema version, and raising it should make installed databases take the upgrade path rather than open with a missing table. How the delegate handles that upgrade still needs a look. I am leaving the two hash strings as they are. Whether the delegate checks them against the new schema also needs checking.

Tests should open a fresh database and confirm that `networkDao()` returns the same instance on repeated and concurrent calls. They should check that `clearAllTables` empties `NetworkInfo` along with the other tables, and that an observed network query emits again after an insert. An upgrade test starting from a version-4 database should show the `NetworkInfo` table present afterwards, with the other cache tables still usable.